The Help and About dialogs in the main activity make their URL text views clickable by passing a bare number to the auto-link setting, with only a comment saying which link type it means. That is hard to read and would silently break if the number were mistyped. The link behaviour should stay exactly the same, but the code should plainly say it links web URLs.

In the options-menu handling, the mnuHelp case builds a TextView from goog_play_url and the mnuAbout case builds one from edu_portal_url. Both call setAutoLinkMask(1) with a trailing comment naming Linkify.WEB_URLS, then set LinkMovementMethod so the link can be tapped. The literal works only because WEB_URLS equals 1. Nothing ties the comment to the value, so a reader has to trust it, and a typo such as 2 would quietly turn on email linking instead.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS in both places, which makes the comments unnecessary. I'm not building a combined mask or switching to Linkify.addLinks after setText. The mask only needs web URLs, and keeping setAutoLinkMask leaves the behaviour the same. WEB_URLS is a compile-time constant equal to 1, so the compiled code matches what runs now. A check only needs to confirm that each dialog still shows its URL as a tappable web link.